When a cover-paint stroke finishes, the view shows the background bitmap as it was before the stroke, so the finished stroke seems to vanish until the next redraw. The completed stroke should appear on screen in the same frame it is committed.

In onDraw, when currentBackgroundBitmap exists and the EndDrawTool's done flag is set, the code draws the bitmap onto the view canvas first. Only afterwards does it wrap the bitmap in a new Canvas, call mDrawTool.drawTool on it to bake in the stroke, and clear the flag. So that frame shows the bitmap without the new stroke. The tool itself is not drawn onto the view in this branch either, so the stroke is missing for a frame or longer. It probably stays missing until something else triggers invalidate.

The fix is to reorder. I bake the stroke into the bitmap first, then blit the updated bitmap to the view canvas, then clear the flag. I could instead draw the tool onto the view canvas as well, but that draws it twice. Blitting once after the bake keeps the single-source-of-truth model. The else branch stays as it is. I also update the comment to say the bitmap is shown after the stroke is drawn into it. A test should check that right after a done stroke's onDraw, the view output contains the stroke pixels, and that the done flag is false.